When a user's session loses its last viewer, it keeps running on the node. The next time the owner starts the same session definition, though, a brand-new session is launched and the suspended one sits there unused, so the user can't get back to their earlier work. Starting a definition should instead take up the user's suspended session of that definition if one exists. The owner's server should view it and take input again, and the client should track, list and report that session under its existing id rather than the id it generated for the new start.

Today `StartSessionWorker` always treats whatever comes back from session creation as the new instance it asked for. It times the creation, then uses an `XServerComponentFactoryForOwnerService` to supply the server id, node location and certificates the remote session needs to join, start or take the server. The worker exposes only `getSessionInstanceId()`. `XSessionActionsImpl` keys the following under that id: the last server id, the repository lookup that decides host-node cache cleanup, and `notifySessionStarted`. On the node side, session creation is about to look for the user's suspended session of the same definition first and hand that back. The worker therefore has to recognise a session whose id differs from the instance id it generated.

When the ids differ, the session is already running, so I don't want to run it through the owner start path. That path is probably meant for bringing up a fresh session. Instead I resume it the way a join of a listed session works. I start an `XServerComponentFactoryService` for the session and local node, join, record the server id, call `changeControllingXServer` so the owner's server takes input as at the session's start, and return early. That component must be shut down in the same finally block as the owner component, and the remote session is still released there.

The rest of the client has to know which session it ended up in, so I keep the resumed id in a volatile field and expose a `getSessionId()` that falls back to the instance id. The field is volatile because it is probably read from property-change listeners on other threads. `XSessionActionsImpl` should switch to that id in four places: the last-server-id map, the repository lookup, the map listener (both adding and removing it), and `notifySessionStarted`. The host-node cache deletion stays keyed by `instanceId`, presumably because that cache was created under the instance id for this start; that is worth a check.

A test should cover both paths. When the node returns a session with a different id, the worker joins it, sets the server id, hands control to that server, reports the resumed id from `getSessionId()`, and shuts the join component down. When the ids match, `getSessionId()` equals the instance id and the existing owner path runs unchanged. On the actions side, completion should find the repository entry under the resumed id and report the start under that id.